When a page passes refParams that is not valid JSON object text, the launch info callback never fires. The page gets no header or body, and nothing is logged. A bad refParams should only drop that one field, so the callback still runs. Any real failure to build the launch info should be logged instead of silently ignored.

Right now LaunchInfoHandler builds the header from DeviceInfoEvent and then the body, and parses refParams with NBSJSONObjectInstrumentation.init so it nests as an object. All of this sits inside one try whose catch does nothing. A malformed refParams string throws JSONException from init, which skips the loadUrl call entirely, and cb is never called. Because refParams is optional caller input, it shouldn't decide whether the page gets its launch data. I'll wrap just that put in its own try, log a warning with TAG, and leave refParams out of body. I won't try to fall back to storing it as a raw string. The old comment says nesting as an object is the intent, and a quoted string would change the shape consumers parse.

The outer catch stays. A JSONException from building the header or from the other puts still ends handling without calling cb, but now it gets logged with Log.e. I'll update the comment above the try to match. Log and TAG probably need checking for import and declaration. A test should pass non-object refParams, such as an array or plain text, and assert that cb is called with a header and a body that has no refParams. A second case should check that valid refParams still nests as an object.